The search box's text watcher is still tied to the old hub screen class. The screen is now `ChatFragment`, and its delayed-refresh runnable lives in `scanSession`. The watcher needs to follow that. Otherwise debounced search stops compiling and working, and pending updates can pile up instead of being replaced.

`SearchTextWatcher` holds a `NearHubScreen` and reads that screen's `pendingRunnable` and `handler`. On each text change it cancels any queued `PeerStatusRunnable`. When the text is not blank, it posts a new one after 400 ms and stores it back on the screen, so at most one update waits in the queue. The screen class is now `ChatFragment`. There, the instance field for this runnable is `scanSession`. `pendingRunnable` on `ChatFragment` is a static `Runnable` that `TypingIndicator` uses for its 800 ms typing re-check.

If I pointed the watcher at `pendingRunnable`, search and typing would cancel each other's callbacks. So I'm retyping the field and constructor to `ChatFragment` and using `scanSession` for both the read and the write-back. The blank-query branch and the 400 ms delay stay as they are. Whoever constructs this watcher must now pass a `ChatFragment`, and I still need to check that `ChatFragment` exposes `handler`. A test should type twice quickly and check that only one runnable ends up queued. It should also check that a blank query cancels the pending one.